In the call-number list, recycled rows keep the wrong styling. If a row once showed a number longer than three characters, a later short number in that row stays small and pushed down. Short numbers should always look like the normal badge, whatever the row showed before.

Right now `init` in the view holder of `CallNumMainAdapter` has only one branch. When `item.no` is longer than three characters it sets `call_num` to 15sp and a top padding of 40. Nothing ever undoes that. Since `FactoryAdapter` probably reuses holders as the list scrolls, a holder that once bound a long number keeps the 15sp size and the padding when it later binds a short one. That short number then shows small and shifted down instead of at the layout's normal look.

The fix is an else branch that puts back 22sp and zero padding. 22sp is what the layout gives the view, so the layout file still needs a check that the two match. I could instead save the initial size and padding when the holder is built. That is sturdier if the XML changes, but it is more code for a single view, so hard-coding the value is enough. The boundary stays at exactly three characters, which counts as short. A test should bind a five-character number, then a two-character number to the same holder, and check that size and padding are back to normal.